The event that game panels (dice, roulette, lottery, lucky box, lucky number, vegetable, PK box) broadcast when they open or close has a generic toggle name. That hides its meaning from subscribers like VoiceChatActivity. It should be renamed so the name clearly says it reports whether a game panel is visible.

Today each game manager calls ToggleEvent.dispatch(true) when its panel opens and dispatch(false) when it closes. VoiceChatActivity subscribes in onGameVisibilityEvent, copies event.enabled into gameVisible and calls updateScrollEnabled. The handler name already says "game visibility", but the parameter type says only "toggle". That is easy to confuse with ToggleBasicEvent, which the activity also imports. A plain rename to GameVisibilityEvent fits best. It keeps the single boolean field, the static dispatch helper and the EventBusHelper posting, so the payload and the timing stay exactly as they are. Splitting into separate open and close events would force more changes in every subscriber for no gain.

The rename has to reach every dispatcher: the lottery, lucky number, roulette, vegetable, dice, lucky box and PK managers, plus the comments that name the event. Any other subscribers need a search too. EventBus matches on parameter type, but a handler missed here would still name ToggleEvent and would no longer compile once that class is gone. A test should check that dispatching true and then false flips gameVisible in the activity and re-runs updateScrollEnabled.